The click handlers that open bottom-sheet dialogs call them through cryptic single-letter methods, `o(...)` to show and `l(...)` to set cancelability. That makes the code hard to read and maintain. Callers should use the readable, standard dialog-fragment method names with unchanged behavior.

In the invoice menu listener I build an `invoiceMenuSheet`, fill in `invoiceNumber`, `invoiceKind` and `invoiceRepo` from the adapter, and then call `o(fragmentManager, "invoice_menu_dialog")`, `m(1, BottomSheetDialogTheme)` and `l(true)`. What `o` and `l` do is only clear from their arguments. `o` takes a fragment manager and a tag, and `l` takes a boolean cancel flag. The standard names are `show` and `setCancelable`, and other listeners are getting the same renaming, so I switch this one to match.

`m(1, ...)` stays as it is here. One other caller already uses `setStyle`, so `m` is probably the style setter, but renaming it is outside this pass. The order of calls stays the same, including setting the style after showing. The `AppCompatActivity` cast on `adapter.context` also stays, along with its crash risk for other context types. A test should check that the sheet shows under the `"invoice_menu_dialog"` tag and can be cancelled.